The settings screen wires up its two preference check boxes, "last played" and "show resume", with two near-identical blocks. Each finds the box, sets its checked state from a stored string, and installs a listener that saves a string back. The only differences are the view id, the preference key, and which stored value means checked. The duplication makes it easy for the two to drift apart, for example by inverting the "SHOW_RESUME" mapping by mistake. The screen should behave exactly as it does now, with less repeated code.

Today onCreate in Setting_activity builds each check box by hand. For last_played it marks the box checked when preferences.getSettings returns "1", and it saves "1" or "0" on change. For show_resume the sense is inverted: the box is checked when "SHOW_RESUME" holds "0", and it saves "0" when checked and "1" when unchecked. Apart from the id, the key and the on/off pair, the two anonymous OnCheckedChangeListener blocks are the same.

I'll pull this into one small method on the activity. It takes the view id, the key, the value meaning "on" and the value meaning "off". The caller passes the pair explicitly, so the inverted SHOW_RESUME mapping is just ("0", "1") at the call site rather than something hidden in a boolean flag. The key and both values have to be final so the anonymous listener can capture them, since the code uses anonymous classes rather than lambdas. The initial state still uses equals(on), so any stored value other than the "on" value leaves the box unchecked, the same as before for both boxes. The display and file-type click handlers stay as they are.

Behaviour is unchanged, so the existing settings tests should still pass. A test worth keeping or adding toggles each box and checks the stored string: "1"/"0" for last_played and "0"/"1" for SHOW_RESUME. It should also check that reopening the screen shows the right checked state. The settings test file is also being tidied, merging the "unchecking the only chosen type" case into the preceding test.